In the application class, the field and local variable holding the Parse client credential are named as if they held a "client ID". The value they actually hold is the Parse client key, read from the "PARSE_CLIENT_KEY" setting. The wanted outcome is naming that matches the setting and the Parse terminology, so the startup code is not misleading. Startup behaviour must stay exactly the same.

In onCreate, AppContext reads two Parse credentials through Config.getSetting. The application ID uses the constant PARSE_APPLICATION_ID. The second uses PARSE_CLIENT_ID, whose value is the string "PARSE_CLIENT_KEY". The result goes into a local called client_id, which becomes the third argument to Parse.initialize. Parse calls that argument the client key, so the "ID" naming is a plain mislabel. It invites confusion with the application ID, or a wrong lookup if someone edits the config later.

I'll rename the constant to PARSE_CLIENT_KEY and the local to client_key. The string value stays "PARSE_CLIENT_KEY", so Config resolves the same setting and Parse.initialize gets the same value. I'm keeping this a pure rename rather than reworking how credentials load.

The constant is private, so no other class can reference it and nothing else needs changing. There is no behaviour to test beyond what already runs. At most, a check that Parse initializes with the configured key would confirm the rename changed nothing.